The cell serialization code is hard to read. One local variable holds the type byte and then the value byte, and on the read side it widens a byte to an int only to cast it back. The code should be clearer while writing and reading exactly the same bytes as today, so saved data keeps loading.

Right now writeObject puts Type.getPos(type) into an int v, writes it, then reuses v for the value, which is 0 for an empty cell. readObject reads a byte into the int v and casts it back with (byte) v before calling Type.getType. It then reuses v for the value byte and branches on it: 0 calls clearValue, anything else calls setValue(v, type). The reused name hides which field is which, and the cast is pointless because readByte already returns a byte. I'll pass the expressions straight to writeByte and hand readByte's result directly to Type.getType. I'll also keep one clearly named local, value, because it is needed twice, for the zero check and for setValue. I'm not adding helper methods for such a small change.

The behaviour must not change. The byte order stays type, value, then notes, and 0 still means empty. readByte is signed, but the value was already widened to an int before, so the result is the same. A test should round-trip an empty cell and a cell with a value and check that the bytes match the current output.